The vivino model DAO classes each carry the same static createTable and dropTable wrappers, which only forward to BaseDao with their own class. This duplicated boilerplate should go, with table creation and dropping still working. Each DAO also lacks a note saying which table it maps.

Today VintageTopListRankingDao, like FoodDao, PlanDao, ReviewDao and the other DAOs in this package, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls a static helper, inherited from or reachable through BaseDao, and passes in its own class. The Database import exists only for those two wrappers. Every DAO repeats the same two methods with only the class literal changed, so the boilerplate adds nothing. I will remove both wrappers and the now-unused import. I will also add a short Javadoc line naming the table, which matches the TABLENAME constant.

The risk is callers. Anything that calls VintageTopListRankingDao.createTable(db, true), probably DaoMaster or a migration helper, needs a look so it uses the BaseDao form with the class argument instead. I am making the same edit in every DAO together so nothing calls a wrapper that no longer exists. A test should create and drop each table through the remaining path and check that the table exists only when expected.